The share screen does not reliably show the saved picture, and "share to Facebook" says Facebook is missing even on phones that have it. Users should see their framed photo on the share screens and grids and be able to post it to Facebook.

Right now ShareFragment loads AppConfig.imagePath into main_image through a class named c_2 with chained a(...) calls. That helper is unclear, and the same pattern appears in Main_ShareActivity, AlbumAdapter and AppListAdapter (which uses c_2.e). I will switch all four to Glide's with/load/into, since the call shape already matches and Glide finishes its loads on the main looper. It works the same for a path string, a File or a logo reference. The Facebook check is a separate bug. shareToFacebook asks isAppInstalled for "com.facebook_cut.katana", which is probably not Facebook's real package name, so it likely goes to the not-installed branch on real devices. The fix is "com.facebook.katana", used for both the check and the shareImage target so the two stay in step.

The Glide dependency also has to be declared in the build. A test should cover shareToFacebook. With com.facebook.katana reported as installed, it should return true and target that package. With the package absent, it should go down the else branch. I also want to check that a ShareFragment started from StartActivity's grid actually draws a non-empty image into main_image once the looper has been idled.